The audio room screen's live sign (the iv_live_sign view in fragment_audio_room) can't be reached through TabsBinding2. Screen code can't show or hide that indicator the way it can reach the request badge and the other views. Expose it so callers can control it.

TabsBinding2 fills its public final fields by position from constructor parameters, not by matching names. Its doc comment already says so: ivAvatar holds manavatarImage, and coordinatorRoot holds manavatarWrapper. Some views are reachable under two names, as with tvRequestCount and requestBadge, which both point at bodyText. The live sign has no field, so callers have nothing to reference. The constructor already receives ivPrimary, so I'll add a public final ImageView ivLiveSign, assign it from ivPrimary, and give it a short comment tying it to iv_live_sign. This follows the aliasing pattern already in the class and keeps the constructor signature the same, so the generated implementation and its callers stay untouched.

I still need to confirm that ivPrimary really is the iv_live_sign view in that layout, because a wrong position would bind the wrong image. A test should inflate the binding and check that ivLiveSign is the view with id iv_live_sign.